Loops over JSON arrays, instrument lists, accounts and similar collections still cast their source to a typed List, such as List<JSONArray>, before iterating. These casts are noise and bring unchecked warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In MarketDataConsumer, the depth handler walks the "a" and "b" arrays of the incoming data. It casts asks.asArrayList() and bids.asArrayList() to List<JSONArray> and feeds each price/size pair into pb.updateAsk and pb.updateBid. The cast is probably a leftover from when asArrayList and similar helpers returned a raw List. The same pattern appears in many callers: getObjList, asObjList, MWInstrument.getAll, getAccounts, Util.tokenize, getConnections, findByOCAId, and the sources and dependent fields of a settings dependency. I need to check that each of these now declares a parameterized return type. If one does not, dropping its cast breaks compilation, so the return type has to be fixed rather than the casts kept.

Doing this across every call site is better than suppressing warnings one by one. Iteration order and the per-element float parsing stay exactly as they are. That holds for the null check on pb and for the has("a") and has("b") guards. No runtime test is needed beyond confirming the build compiles cleanly. Existing order-book update tests should still pass. A List import that is left unused may need removing.